The navigation config serializer in ConfigCompanion is out of step with the config types it is meant to cover. It is typed on the old base Config and on subclass names and serializer references that are being renamed or moved. The conversation config no longer sits in the same hierarchy as the others. The polymorphic serializer should cover the current config hierarchy so saved navigation state still encodes and decodes under the existing serial names.

Today serializer() builds a SealedClassSerializer for Config under the serial name "com.x.grok.DefaultGrokComponent.Config". It pairs six subclasses with six serializers by index. History and Standby are objects wrapped in ObjectSerializer with fixed names ending in ".History" and ".Standby". The base type is now ModelConfig. Conversation2 is being made to implement it instead of LoginViewModel, and the navigator in StackPopAction becomes StackNavigator<ModelConfig>. So this serializer has to produce KSerializer<ModelConfig>. Its subclass list has to name Conversation2 and HistoryMode where it used ConversationConfig and HistoryConfig.

I'm keeping the serial names unchanged, including the outer one and the object ones. Renaming them would break restoring any state that was already saved. The Java-facing types expose their serializers through Companion.serializer() and their object instances through INSTANCE, so I reach them that way. The serializer array mixes generated serializers and ObjectSerializers. I build it as Array<KSerializer<*>> and cast it to Array<KSerializer<out ModelConfig>>, which needs UNCHECKED_CAST suppressed. SealedClassSerializer needs InternalSerializationApi opted in.

The order matters most, because pairing is by index. Conversation2, HistoryMode, LoginConfig, MediaConfig, StandbyConfig and SuperGrokConfig must line up exactly with their serializers. The other call sites that still use Config probably need a look as well. A test should round-trip each of the six configs, and check that History and Standby still encode under their old names.